On the cost details editor, a cost line whose template asks for manual apportionment has nothing behind it. A style 11 row gets no holder, so it falls to the default branch. Tapping the apportion control (component id 200015) does nothing, because no action is tied to it. Users need to open the manual apportionment screen for the line, using its fee type and company, and bring the split back into the cost they are editing.

ViewHolderManager maps a template's style to a new holder: 1 through 10, 1415 and 17 each have a case, and any other value goes to default. Style 11 has no case, so an apportionment row has no view of its own. On the action side, ActionManager switches on the component id. It has cases such as 100030 for asset numbers and 300004 for refreshing the list, but none for 200015. ApportionrHandlerAction exists, but its action method is declared native with no body. The name is unclear, but I keep it because other code may already refer to it.

I want to add case 11 returning ApportionHolder, because each call must make a new holder and that matches the other cases. I also update the class comment, which lists the styles. In ActionManager, 200015 should map to ApportionrHandlerAction. That action starts EditHandleApportionDetailsActivity with request code 4113 and passes the template plus the ids it reads from ReimburseSession. When the session has no company, it sends an empty companyId rather than failing. The cost editor probably still needs to handle the 4113 result, and that needs a look. A test should check that style 11 returns an ApportionHolder, that other styles keep their holders, and that 200015 resolves to the apportion action.